ErrorViewEventsDispatcher registers its subscriptions through an opaque call into RxJava's internal single-operator helper. That helper is not public API, its purpose is unclear at the call site, and it could break on any RxJava upgrade. Subscriptions should be tracked in the dispatcher's composite disposables using a readable, supported idiom.

The dispatcher's two subscribe functions take PublishSubject.hide().subscribe and then, inside an also block, pass the resulting Disposable to SingleInternalHelper.a together with retryConnectionDisposables or errorFragmentClosedDisposables. Judging by its arguments, that call probably just adds the disposable to the CompositeDisposable. But it depends on an internal RxJava class with a meaningless name, so it says nothing to a reader and can disappear or change behaviour without notice. The same helper is being replaced across the project: in other files it stands in for layout inflation, color lookup and scheduler setup.

RxKotlin's addTo extension returns the disposable it registers. That means the subscription can be chained directly, the return value stays the same Disposable, and the also block is no longer needed. Calling add on the composite by hand would also work, but addTo reads better in a chain. The import changes with it. A test should subscribe, confirm that the disposable is tracked, and confirm that clearing the composite stops the action from receiving further events.